The pool fields in the collision class have names that mislead. The player's laser array is called "enemies", the enemies' lasers are "enemyGroups", the enemies' shots are "bullets2", and the sub-enemy array is "activeEffects". I want names that say what each pool holds, so the collision code and the tests that read these fields are easy to follow.

In Collider, several arrays have names that contradict their own javadoc. The HpBar array documented as "the player's laser" is named enemies, and the one documented as "the enemies' lasers" is named enemyGroups. The enemies' shots sit in bullets2, live enemies in enemies2, and sub-enemies in a Unit array called activeEffects. The Projectile pool named bossBullets probably holds effects, so I am renaming it effectPool. The comments already explain the arrays, so adding more comments would not fix names that point the wrong way. I am renaming only, with no change in behaviour.

The risk is reflection. StageTest reads pools by string, for example pool("activeEffects") and pool("enemies2"). The compiler will not catch those, so every lookup has to change to the new name, such as subEnemies or liveEnemies. The Enemy comment on childIndices that mentions activeEffects needs the same update, and other files that use these fields still need a look. The test should show that the reflective lookups resolve under the new names and that the stage behaviour stays the same.